When no last known location is available, the location listener stays registered with the LocationManager and keeps receiving updates. That drains battery and leaks the listener. Updates should always be stopped once the helper has read the last location, whether or not it found one.

Right now the helper registers a fresh LocationUpdateListener through requestLocationUpdates with a 1000 ms / 10 m threshold. It then reads the last known location, and it calls removeUpdates only inside the branch where that location is non-null. If the location is null, nothing unregisters the listener. Each later call of this method adds yet another listener, and the provider keeps running. The comment even describes this behaviour, as though it were intended.

The fix is to move removeUpdates out of the null check, so it runs right after the location is read in every case. The comment should change to match. I considered holding the listener in a field and removing it later. But this method is synchronous and returns sLat/sLon straight away, so the listener's callbacks never feed the result, and keeping it registered gains nothing. When provider is null, no registration happens, and that path stays as it is. A test should call the method with a mocked LocationManager whose last known location is null, and check that removeUpdates is called with the same listener that was registered.